The shared Robolectric test support only offers window layout as part of building an activity, through `controller`. Newer tests need two more things. Several tests start by logging in: they fill the phone and password fields, optionally tick the agreement row, and tap login. Other tests wait for a screen's lists to fill asynchronously and must then lay the window out again so the RecyclerViews bind their rows. Both of these should be available to every test, so that new suites for purchase, settings and tools do not each copy them.

Today `controller` builds the activity with Robolectric, sets it up, and then does the layout inline. It measures the decor view at exactly 720 by 1280, lays it out, idles, and returns the controller. That layout runs once, straight after setup. On the purchase screen the card, pay-mode and benefit-title adapters fill only after the server answers. Rows that arrive later are never bound, so `findViewHolderForAdapterPosition` would return nothing. Tapping a card also changes the selection, and that needs another layout pass before the rows can be checked. I will pull the measure/layout/idle steps into a public static `layOut(Activity)`. `controller` will call it, so its behaviour stays the same, and tests can call it again after waiting. The activity is the natural parameter because that is what tests hold once they have done `controller.get()`.

For login, I want one `logIn(phone, password, agree)` helper. It launches `MiberixLoginActivity`, sets the texts of `democodea` and `democodec`, and clicks `democodelc` only when `agree` is true. It then clicks `democodeb` and returns the activity. Returning the activity lets callers pass it to `waitForStarted`, to find where login leads, for example `MiberixHuiActivity`. Acting through the views, rather than seeding a session directly, exercises the real login flow and the request it sends. This needs imports for `EditText`, the login activity and the app's `R`.

Tests should check three things: that a fresh account lands on the purchase screen, that list items can be read after `layOut`, and that logout afterwards ends the session the server recorded.